On the "other messages" list, a failed request or a bad reply leaves the screen stuck. The pull-to-refresh or load-more spinner keeps turning, and further pulls are ignored until a load happens to succeed. A reply that is not JSON, or one that arrives after the user has left the screen, can crash the app. Any failure should stop both spinners and make the list ready to refresh again. It should keep the current page position so a retry asks for the same page. Late replies should do nothing.

Today loadMsgList has an empty onFailure, so a network error leaves both spinners running. It also leaves isRefresh set to true. Since onBGARefreshLayoutBeginRefreshing returns early while isRefresh is true, every later pull is swallowed. handleMsgResponse makes the same mistake when the code is not "0": it returns without touching pg, isRefresh or the spinners. Its catch block only logs. onResponse is also fragile. It parses the body with JSON.parseObject on the OkHttp thread with no guard, so a non-JSON body throws there. It then calls getActivity().runOnUiThread, which fails if the fragment has already been detached.

The root cause is that only one path ever clears the loading state: a successful first page. I want every way a request can end to stop the pull spinner, stop the load-more footer and clear isRefresh. pg stays where it is, so the next attempt asks for the same page. The failure paths are the network error, a non-"0" code, an unparseable body and an exception while building the list. I will keep one place that decides what a bad reply means. onResponse will catch the parse exception and hand null to handleMsgResponse. getString on null then throws inside the existing try, and the catch block does the cleanup. I prefer this to a second error branch in onResponse, because all content-level failures then go through handleMsgResponse.

For the detached case, I fetch the activity once into a local at the start of both callbacks and return if it is null, before reading the body. That stops the crash on a null activity and means nothing is posted for a screen the user has left. I could check isAdded() instead, but the call I need is on the activity itself, so holding that reference is the more direct guard. onFailure needs the same guard, because it will now also post to the UI thread.

Load-more needs its own fix. onBGARefreshLayoutBeginLoadingMore returns false. As I understand the library, that means the layout does not consider itself loading, so a second load-more can fire while the first is still pending. Returning true puts the layout in the loading state until endLoadingMore is called. That is only safe if every path calls endLoadingMore, which is another reason the failure paths have to end both spinners. One subtle case is a load-more that arrives while pg is still 0. Its reply is handled in the first-page branch, which today only calls endRefreshing. That branch therefore also needs endLoadingMore, or the footer would spin forever. Ending a spinner that is not running should be harmless, though I still want to confirm that in BGARefreshLayout. Later pages still go through the else branch as before.

The same pattern is being applied to CommentActivity, SquareFragment and PmListFragment, and I will keep the wording and behaviour consistent with them. The comment in onBGARefreshLayoutBeginRefreshing claims that only a successful first page clears the flag. It has to change to say the flag clears when a response is handled or the request fails. Other screens with the same load logic probably need a look as well.

A test should check that onFailure ends both spinners, clears isRefresh and leaves pg unchanged. It should check the same results for a non-"0" code, a non-JSON body and a missing data array. A reply arriving after the fragment is detached must not crash. onBGARefreshLayoutBeginLoadingMore must return true, with no second load starting before the first finishes. A load-more answered while pg is 0 must stop the footer. Finally, a pull after any failure must start a new request.